The navigation destinations are named by position, FirstDestination through ThirteenthDestination, plus a Browser class. Nothing says which screen each one opens, so deep-link resolution, dashboard cards and exhaustive `when` branches are hard to read and easy to get wrong. Each destination should be named after the screen it opens, and the browser case should follow the same naming.

Destination is a sealed class with thirteen ordinal objects and one data class, Browser, which carries a url and compares equal on it. The names say nothing about meaning. Callers such as the deep-link resolver and the dashboard's scan cards already need to refer to real screens: order, collect, contactless express, Google Pay, dashboard, invite, scan delivery, machine and till, settings, stores, offers, and a fallback for unsupported targets. I rename each object to match its screen and rename Browser to BrowserDestination so every subclass ends in Destination. The sealed hierarchy stays intact, so `when` expressions stay exhaustive.

I keep BrowserDestination a data class, because url equality is part of its contract. Every reference to the old names breaks at compile time. That excludes DeepLinkResolver's mapping and DeliveryCardState's scan cards, which already use the new names, but probably includes other `when` branches that I still need to check. Tests should pin the link-to-destination mapping: the exact strings, two paths that both lead to InviteDestination, unknown input, and a null key, since the mapper now accepts null. They should also check BrowserDestination equality on url.